In patient mode, going home from the preeclampsia education detail screen drops patient mode: MainActivity opens without the "Pat" marker, so the user lands in the normal mode. The home button should keep patient mode, the same way moving back to EduPreclamHome already does.

EduPreclamTmp sets its Pat flag when the starting intent carries a "Pat" extra. Only whether the extra is present counts, not its value. It already forwards "Pat"="Yes" when it sends the user to EduPreclamHome. goHome, however, builds a plain intent to MainActivity and starts it without any extra, so the mode is lost exactly when the user taps home. The fix is to add the same conditional putExtra to goHome, matching the pattern used elsewhere. I also update the field's doc comment so it says MainActivity receives the marker too.

The same gap shows up in the checkup screens. EduPregCheckupTmp never reads "Pat". EduPregCheckupHome's goBack points at the wrong activity. Its onBackPressed drops the extra. Those get fixed alongside this. A test should start EduPreclamHome, tap Box2 to reach EduPreclamTmp, press the home button, and assert that the next started activity is MainActivity with "Pat" equal to "Yes".